The receivable job tests are SpringBootTests that run against a running program and a shared dvas database, and today nothing sets them apart from the rest of the suite. They should be selectable as a group, so they can be run on their own or left out of ordinary runs.

ReceivableJobTestSupport is the abstract base for the receivable job tests. It starts the context on a random port and works against the dvas database, which outlives the runs. Because the class has no JUnit 5 tag, nothing marks these tests, so a build cannot include or exclude them as a set. The concrete subclasses probably live in other files that extend this base.

My plan is to put @Tag("receivables") on the base class. JUnit Jupiter's @Tag is @Inherited, so every subclass picks it up without being edited, and tagging them one by one would be repetitive and easy to forget for a new test. The build's include or exclude tag settings still need a look to see how "receivables" should be wired in. To check it, I will run with a tag filter and confirm that exactly the subclasses of this base are selected and the other tests are not.